On the bundle details screen, a failed store inventory query schedules a retry after a delay. That retry still fires if the user has already left the screen, so it works on a destroyed activity. Repeated view binding can also start several inventory queries for the bundle at once, and the progress dialog is only hidden after a purchase flow, never dismissed. The screen should send at most one pending inventory query at a time and stop retrying once it is destroyed. The dialog should be dismissed, not left hanging around.

Today `onFailedToQueryInventory` builds a fresh `Handler` on the main looper and posts a delayed runnable that calls `bindViewLoad(shopItemModel)` after 10000 ms. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. If the activity finishes during those ten seconds, the runnable still runs against dead views and keeps the activity alive until it fires. I'll keep one handler in a field and clear all its callbacks and messages in `onDestroy`, before `buyHelper.onDestroy()`. Any retry still waiting at that point gets dropped.

The other problem is the branch in the bind code that says prices aren't known yet. It queries the store every time it runs, as long as `buyHelper` and `shopItemModel` are non-null. Rebinding while a query is in flight would stack up duplicate requests. A boolean guard fixes that: set it when a query starts and skip the branch while it is set. The retry runnable clears the flag just before it calls `bindViewLoad`, so the retry can actually send a new query. I'm not resetting the flag on success. Once prices arrive, the code probably stops taking that branch, though I still need to check that the success path really leaves it. A test should cover three things. Binding twice before any callback sends one query. A failure followed by the delay sends exactly one more. Destroying the activity before the delay sends nothing.

Separately, after the purchase work finishes, the progress dialog is closed with `hide()`. That leaves the window attached and can leak it when the activity goes away. Using `dismiss()` instead fixes it. The `isCanceledForce()` check that comes right after only reads state on the dialog object, so it should behave the same, but I'll confirm that in the dialog class.